The view-binding classes look up views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each call does. The bindings are hard to read and hard to check. The calls should use descriptive helper names, so a reader can see at a glance which lookups are required, which are typed, and which only cast.

In this binding, `Utils.a` fetches a required view for `viewSignUp` and for the Facebook click target, and `Utils.b` fetches a typed view for `txtCreateAccountExplanation`. Other bindings follow the same pattern, and some also call `Utils.c` to cast a view they already hold. The names are only letters. Going by the arguments, `a` behaves like a required-view lookup, `b` like a required lookup with a type check, and `c` like a cast. I will rename the calls to `findRequiredView`, `findRequiredViewAsType` and `castView`. The arguments and the listener wiring stay as they are, so behaviour should not change. I prefer this to adding comments beside each call, because comments drift and the helper names appear at every call site.

Every file that uses `Utils` has to move at the same time. Otherwise some calls will point at names that no longer exist. That includes the bindings that use raw numeric IDs. The `Utils` class itself probably needs the matching names too, and I still need to check that. A compile of the whole project is the real test. A simple binding test should confirm that a missing required view still fails with its field/method description, and that a view of the wrong type still fails the type check.